The generated Dagger provider fields and constructor parameters in the OTC component have names that do not match what they carry. The provider of SchedulerProvider is called preferencesProvider, the RetryPolicy provider is called apiConfigProvider, the SessionStore provider is called apiLoggerProvider, and so on. This makes the wiring hard to read and easy to get wrong when someone adds a dependency. The provider names should describe the type they supply. The object graph and its behaviour must stay exactly the same.

In AppInfoRepositoryFactory the fourth dependency is a Provider<SchedulerProvider>, but the field and the constructor and create() parameter are named preferencesProvider. A reader of provide() sees preferencesProvider.get() passed as the scheduler argument to proxyProvide and would reasonably think it was a preferences store. The type is correct; only the name is wrong. The comment in DaggerOtcComponent already says this field holds the SchedulerProvider that every repository uses as its scheduler argument, so the mismatch repeats across factories.

I am renaming it to schedulersProvider in the field, the constructor, provide() and create(). I am not touching the argument order, the intValue() unboxing of versionCodeProvider or the UserApi2 return type, because the name is the only thing that is wrong. The same argument name has to be renamed consistently in OtcRepositoryFactory, in what will become CoinDataSourceFactory, and in DaggerOtcComponent, including the nested provider class that backs the field. I still need to check any remaining factories that take this provider.

Nothing here changes at runtime, because the factories are positional. The real risk is a missed reference, and the compiler will catch that. I also want to confirm that no other constructor argument gets reordered while I rename. A test only needs to show that the component still builds. It should also show that AppInfoRepositoryFactory.create(...).get() hands the same SchedulerProvider instance to the module method as before.